The game detail screen no longer builds. GameDetailFragment still reaches into the comment controller and the detail-page composable using names that no longer match what those classes expose. The comment adapter and recycler view are fetched through getter-style calls, and GDDetailPage is called with named arguments it does not declare. The fragment needs to compile against the current API while behaving exactly as before: comments load only when the list is empty, and image preview, welfare, ads, similar games, trading and fan chat all work as they do now.

Right now the fragment calls commentController.getMAdapter2() and getMRecyclerView2(). GDCommentController is a Kotlin class, and from Kotlin its members are reached with property syntax, so these Java-style getter calls probably don't resolve. The GDDetailPage call has the same kind of problem. It passes viewModel, onImagePreview, onWelfareClick, onVideoJump, onSimilarJump, onViewTradeAll and onFansClub. The composable's parameters are named vm, onImageClick, onWelfareAction, onAdClick, onLikeGameClick, onTransactionClick and onChatAction. Named arguments have to match exactly, so the call fails.

I could rename the composable's parameters back to what the fragment uses, but that would ripple into any other caller and into the page's own body. Fixing this one call site is smaller and keeps the composable's names as they are. I'll move each lambda to its counterpart by meaning. The image index goes to onImageClick, the welfare code to onWelfareAction, the card bean with its jump to onAdClick, and the similar-game info to onLikeGameClick. The trade launcher goes to onTransactionClick and the login-gated fan chat to onChatAction. For each pair I still need to check that the lambda's parameter type matches the declared one, since a wrong pairing could compile silently when the types line up. The lambda bodies themselves stay unchanged.

Related breakage in other files gets fixed alongside. The comment flag is now isLast. Download calls convert gameid with toLong(). The download button's setters get JvmName so the explicit setText and setProgress functions don't clash. To check the fragment, build it, then open a game detail page. Comments should load only when empty. An image tap should preview at the right index. A similar game should replace the fragment. The trade screen should open with the current trade data, and fan chat should still check login.